The support sheet's share and rate buttons have no test, and neither does the home-screen update notice. A newer version should show a notice on the home screen with its version, and the user should be able to snooze it for three days. I want tests that prove three things. Sharing hands a text to the system chooser. Rating opens the app's store page. Snoozing closes the notice and remembers which version was snoozed. That way a regression in any of these shows up before release.

The support sheet test already opens the sheet from the header's support button. It checks the card payment validation through AppRunner and ShadowToast. Nothing covers the sheet's share and rate buttons, though. The home screen now also collects `updateInfoFlow` and shows an alert dialog when an `AppUpdateInfo` is present. That dialog has an OK button tagged `update_notice_ok`, which clears `updateInfo`. It also has a snooze button tagged `update_notice_snooze`, which calls `snoozeUpdate`. None of this is exercised yet.

For share and rate, I check the intents the application starts. Sharing should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is a SEND intent. Rating should start an intent with the data string "market://details?id=" plus the package name. I read both through Robolectric's `getNextStartedActivity`, in order. If share started more than one activity, the rate assertion would read the wrong intent, so the order matters.

For the update notice, I set `updateInfo` on the activity's `MainViewModel` directly, rather than going through whatever fetches update info. That keeps the test off the network. Setting the value posts a recomposition, so I idle the main looper before I check that the screen shows "新しい版があります（2.0）". The test needs imports for `Intent`, `AppUpdateInfo` and `MainViewModel`. It probably also needs `Looper`, which the existing imports may not include yet.

After the snooze tap, two things should hold. The notice should be gone. The `app_update_prefs` preference should store `snoozed_version_code` as 42. That preference name and key come from `snoozeUpdate`, which still needs a look to confirm it writes exactly that and clears the dialog. The three-day window itself is not asserted.